The Robolectric tests keep spelling out how to get noon of a Hijri date as a Gregorian DateTime, each in its own slightly different way. This is noisy, easy to get subtly wrong, and makes the expected dates harder to read. Every test, including those in EventsTest, should derive Gregorian dates from Hijri dates the same way, with no change in what the tests check.

In EventsTest, the alert-deletion test builds the expected day by creating a DateTime for 1448/9/15 at 12:00 in IslamicChronology and converting it with withChronology(ISOChronology). The event-info test builds the meeting start as 09:00 on the 10th of the current Hijri month, also converted to ISO. The same idiom appears in DayTest, MainMenuTest, MainScreenTest and WidgetTest. Some of those copies differ: some keep the Islamic chronology, and others build noon from a start-of-day plus twelve hours. I want one helper on AppHost, gregorianNoon(year, month, day), that returns noon of a Hijri date in the ISO chronology. Every test will use it.

A 09:00 helper is not worth adding. The event-info test can take gregorianNoon and call minusHours(3), which gives the same wall-clock 09:00 on that day unless a DST shift falls between 09:00 and noon. That is probably never the case in the test's time zone. The Meeting and Lunch offsets stay relative to start, so the list assertions do not move. After this, EventsTest no longer needs the ISOChronology import. IslamicChronology stays, because the current Hijri month is still read through LocalDate. The existing assertions on DTSTART, the day, and the listed events should keep passing unchanged. That is the check that the refactor kept the meaning of each test.